The experience adapter cannot decode or encode the work-experience part of an experience fragment. Its calls into the work-experience adapter and its fragment type do not line up, so this does not build. Experience data should round-trip work-experience and education fragments cleanly again.

Today `WorkExperienceAdapter3` is an abstract class implementing `i4.a_2<WorkExperienceFragment>`. Its companion exposes `read` and `write`, both marked `@JvmStatic`. `ExperienceTypeAdapter` calls `readFrom` and `writeTo` on it, which don't match the companion's names, and `ExperienceFragment2` types the field as `WorkExperience?` rather than `WorkExperienceFragment?`. I'll point the callers at `read` and `write`, retype the field, and move the education calls and the `customScalarAdapters` accessors to what those APIs expect.

I'm dropping `@JvmStatic` from both companion functions. It makes the compiler emit static copies on the outer class, and that class also inherits members from `i4.a_2`. If that interface declares `read` or `write` with the same parameter types, the static copies probably clash with them on the JVM, so I still need to check its signatures. The callers are Kotlin and reach the functions through the companion either way, so keeping plain companion members is simpler than renaming. A test should round-trip a typename that matches only WorkExperience, one that matches only Education, one that matches both, and one that matches neither, where both fragments stay null.